Several view models expose their lazily created repository and service holders as public fields whose names end in a dollar-sign suffix, such as otpService$delegate or addressRepository$delegate. Dollar signs are legal in Java identifiers but conventionally left alone, so these names are awkward to read, search for and reference, and they clash with normal naming rules. The fields in OtpViewModel and its sibling view models should follow ordinary camelCase. Every getter should keep returning exactly what it returns today, and the repositories should stay lazily created.

OtpViewModel holds a set of public final Lazy fields, one per collaborator: the OTP service, the send, verify and map-user repositories, the user-register repository, the Truecaller repository, plus two V2 variants. The constructor fills each one with LazyKt.lazy and a factory singleton such as OtpServiceFactory.INSTANCE or SendOtpRepositoryFactory.INSTANCE. Each getter, for example getOtpService or getVerifyOtpRepository, casts the result of getValue() on its field to the concrete type. The trouble is only in the field names. They carry a trailing $delegate, and it is unclear why that form was chosen. A dollar sign in a hand-maintained Java field is unusual, it breaks simple word-based searches, and it stands out against the plain names of the MutableLiveData fields next to it, like phone, otp and fullName.

The fix is a rename that drops the dollar sign and keeps the word: otpService$delegate becomes otpServiceDelegate, sendOtpRepository$delegate becomes sendOtpRepositoryDelegate, and the same for the map-user, user-register, Truecaller and verify fields. The constructor assignments and the getter bodies change to match, and nothing else moves. The factories, the cast types and the order of construction stay as they are. I want to keep "Delegate" in the name and not shorten it to otpService. A bare name would read as if it held the repository itself, while the field really holds a Lazy wrapper that the getter unwraps. Keeping the suffix also keeps the connection between each field and its getter obvious.

In OtpViewModel I am leaving otpUserRegisterV2Repository$delegate and mapUserV2Repository$delegate, along with their getters, as they are in this pass. That makes the class mixed for now, and those two still need a look later so the naming ends up consistent. Other view models have the same pattern and get the same rename: ForgetPasswordViewModel, AccountViewModel, AddressEditViewModel, CheckoutAddressViewModel and AddressRepositoryHolder. In AddressRepositoryHolder the Lazy fields are initialized at the declaration rather than in a constructor, and it gets the same treatment.

These fields are public, so the real risk is code elsewhere that reads them directly instead of going through the getters. Before I rename anything I need to search the whole project for every $delegate reference. That includes tests, any reflection that looks fields up by string name, and serialization or keep rules that might name the fields. The compiler will catch direct Java references. String-based lookups will compile fine and only fail at runtime, so they are where I have to be careful.

Behaviour should not change. Each Lazy is still created once in the constructor, or at the declaration in AddressRepositoryHolder, and a factory only runs on the first getValue(). So no repository is built until its getter is called, and repeated calls hand back the same instance. The casts in the getters are unchanged, so a factory that returns a different type would still fail the same way it does today.

For tests, I want each renamed getter on OtpViewModel to return a non-null instance of its declared type. Two calls on the same view model should return the identical object, which shows the laziness and caching survived the rename. A reflection-based check could also confirm that the renamed fields exist under their new names, so that a later partial revert does not go unnoticed. I would add the same-instance check to the other view models touched in this pass as well.